Call sites that put extras into an Intent go through an intent-serialization helper whose name, `x`, says nothing about what it does. The same operation is also reached through the unclear `c_2.x` form elsewhere. Callers should use one clearly named extension so navigation code is readable and consistent.

In `UserOrderHisFragment`, the click handler builds an Intent for `UserOrderDetailsActivity` and calls `x("orderId" to t.id.toString())` inside `apply` to attach the order id. In the login bottom-sheet helper, `c_2.x(intent, *params)` does the same job with the intent passed explicitly. Both are the same operation, but the names are unclear. I am renaming the helper in `com.drake.serialize.intent` to `fillIntentArguments` as an Intent extension. Then the fragment calls it as a receiver inside `apply`, and the other site becomes `intent.fillIntentArguments(*params)`.

Renaming it in place is better than adding a wrapper, because a wrapper would leave the cryptic name around for new code to pick up. The imports of `x` and `c_2` have to change. Other callers of the old names probably exist, and I still need to search for them, because any I miss will fail to compile.

A test should check that "orderId" is still present as a string extra, and "isLoginShow" still as a boolean.